The Drive sync classes refer to the Drive service and Drive file types through unclear single-letter names and call unclear accessors like g(), f().a() and d(). That makes the sync code hard to read and maintain. It should use the proper Drive API client types and their named accessors.

SyncFile keeps a context, a service of type b.a.b.b.a.a_2 and a file of type b.a.b.b.a.c.a_2, and returns that file from getFile(). Its subclasses and DriveSyncState pass the same types through and read them with accessors like g() and f().a(). From how these are used, a_2 is clearly the Drive service and c.a_2 the Drive file model. g() works as the file name, f().a() as the modified time in milliseconds, d() as the description and e() as the id.

I am switching to com.google.api.services.drive.Drive and com.google.api.services.drive.model.File everywhere, mapping each call to getName(), getModifiedTime().getValue(), getDescription() and getId(). Adding a wrapper or alias would only hide the unclear names again. The subclasses and DriveSyncState have to change with SyncFile, or their constructors will not compile. DriveUtils probably needs the same change too, and that still needs a look.

SyncFile's field names and null-file behaviour stay as they are. A test should check that a null File still builds an empty SyncFile. It should also check that getFile() returns the same File instance that was passed in.